The audio selector's item click handling no longer builds against the rest of the selector code. The click listener still calls the adapter's and activity's members by names they no longer use: the selection callback, the row refresh, the list of selected items, and the toast helper. Tapping a row should work as before. It should toggle the item's selection, tell the screen, and redraw that row. In selection mode it should still refuse selections beyond the number of available colors and show the limit toast.

Today the listener flips `item.selected`, calls `adapterHolder.selectionListener.onSelectionChanged` with the item and `viewHolder.getAdapterPosition()`, then calls `adapterHolder.refreshItem` at that same position. In the selection-mode branch it first reads `adapterHolder.activity.selectedItems.size()`. If that count is at or above `ColorPicker.COLORS.length`, it formats `R.string.toast_merge_select` with the color count, shows it through `ToastHelper`, and returns without toggling.

The problem is naming drift. `AudioSelectorActivity` now overrides `onItemClick(media, position)` instead of `onMediaClick`, and the code around it uses `selected` and `notifyItemChanged` on the adapter. So the listener's calls probably point at members that are gone. I'll point each call at what the collaborators now expose: `listener.onItemClick`, the standard `notifyItemChanged`, and `activity.getSelectedMedia()`, which is probably the Java getter for the Kotlin `selectedMedia` property. The toast goes through `ToastUtil.show`.

I could add a `refreshItem` wrapper on the adapter instead. But `notifyItemChanged` already does that job, and a wrapper would just keep two names for one thing. I still need to confirm that the adapter field is really called `listener` with that signature, and that `ToastUtil.show` takes a single string.

The behaviour must not change. The listener is still told before the row is redrawn, and the limit check still uses `>=` against the color count. A test should check three things. A tap outside selection mode toggles the item and reports the correct position. In selection mode, a tap once `colors.length` items are selected shows the toast and leaves the item untouched. A tap below the limit toggles the item and notifies the listener.